In the incoming-records list, picking a new time range keeps the old entries on screen. If the new range has no results, the previous range's items stay visible as if they belonged to it. The list should show only the results for the chosen range, and be empty when there are none.

When the observer fires with a new bundle, update() sets startTime and endTime from timeFrom and timeTo and calls getDatas(). It does not reset page or datas, so the request may go out for a later page and the old rows stay in the adapter. In the response handler, an empty result is treated only as "load completed" when the current mode is PULL_FROM_END, and then page is decremented. In every other case nothing happens, so the stale rows remain. Because update() does not change the mode, a filter change right after a load-more probably lands in that branch too, shows the toast and drops page below zero.

The fix resets page to 0 and clears datas, notifying the adapter if it exists, before getDatas() in update(). In the empty-response branch, the "load completed" path now requires page > 0 as well as PULL_FROM_END. Otherwise the list is cleared and refreshed, which covers an empty first page after a filter change or a pull-from-start. The adapter null checks matter because update() can run before the adapter is created. A test should check that switching to a range with no results empties the list, that page does not go below zero, and that an empty load-more on a later page still shows the toast and keeps the existing rows.